The download helpers and the video player calls are inconsistent across the app. The callback type passed to the OkHttp download is named as if it copies files. Another screen imports the download classes from a package they don't live in. The video show activity also pauses and releases players through a separate helper instead of the player library's own manager. I want the project to build again with one consistently named home for the download callback, and with every screen pausing and releasing video through the same manager. Saving and fusing videos should behave exactly as before.

Today the activity's downLoadFile passes a FileCopier.FileCallback, built with FileUtils.downloadDir and a timestamp-based ".mp4" name, to DownloadUtils.okHttpDownloadFile. Player control goes through player.VideoManager. onPause is called before a download, at the start of faceVideoFusion, and in the activity's onPause. releaseAllVideos is called at the start of startVideo and in onStop. The FileCopier name misdescribes the class: it only holds the destination directory and file name plus the progress and result hooks for a download. Meanwhile another screen imports common.DownloadCallbacks.FileCallback and common.DownloadUtils, which probably don't resolve, because DownloadUtils sits in utils.

I'll rename the holder class to DownloadCallbacks in utils. I'll make it final with a private constructor, since it only namespaces the nested abstract FileCallback, and I'll leave that nested class's fields unchanged. DownloadUtils.okHttpDownloadFile then takes DownloadCallbacks.FileCallback. The other screen imports from utils, and this activity swaps its import. I considered keeping FileCopier and only fixing the broken imports, but the misleading name is what invites this kind of mismatch.

For the player, I'll call GSYVideoManager.onPause and GSYVideoManager.releaseAllVideos directly at all five call sites. This is probably what the VideoManager wrapper forwarded to anyway. I still need to check that it did nothing extra, such as guarding a null instance or touching other state, before I drop it. Any other users of VideoManager or FileCopier still need a look, so none are left pointing at the old names.

The key check is that the project compiles. Beyond that, a save should still write into FileUtils.downloadDir under the same timestamp name and report progress on the main thread. Playback should still pause before a download or a fusion starts. Players should still be fully released in onStop and set up again through startVideo on resume.